When a student record has no roll number, opening the Absent, Exam, Accounts, Homework or Zoom tab goes wrong: the lookup for "roll_no" fails and the tab is left without any result. A missing roll number should be handled like a failed request, so the Absent tab, for example, shows "Total Absent Days: 0" instead of breaking.

Each of the five background tasks calls antsParser with student.getString("roll_no"). When the key is missing, that call throws JSONException. The catch block only prints the stack trace, so result never gets assigned in that run and keeps whatever it held before, probably null. What the post-execute code then does with it needs a look, but it probably dereferences result or reads stale data, which explains the broken tab.

The smallest fix is to set result to an empty JSONObject in each catch block. An empty object has no "success" key, so it probably falls into the same failure path a rejected request already takes, and I don't have to touch the UI code. I could switch to optString and send an empty roll number, but that makes a request that cannot succeed. I could also check for the key up front, but that would add a separate branch to each of the five tasks. The same fix has to go into all five tasks, not just the Absent one. My test removes "roll_no" from PlaceholderFragment.student, opens the Absent tab, and checks that it shows "Total Absent Days: 0".